Bus routing loses the connection between the bus and its nodes. Once a bus node is moved to the end of its end-edge list, all of its end edges are deleted, so the routed bus no longer reaches that node. The bus should still connect to each of its nodes, and only redundant end edges should be dropped.

Right now, for each movable NodeRecord the builder sets the node's location to the rounded target point of the last edge in its end list. It then removes every edge returned by getEndEdges, including that last edge. The node ends up sitting at the bus endpoint with nothing left to join it to the bus. I will keep nInfo.getLastEdge() and remove only the other end edges. Moving the node by some other means would not bring back the missing connection. One thing to check is that getLastEdge() really is the same edge as getEndList().last(). If it is not, the node could be placed at one edge's target while a different edge is kept.

Keeping an edge at each end changes how edges are oriented there. Around the later path scan at line 618, the second pass over end.node() should go through inEdges instead of outEdges. In BusRouter, the reversal step currently reverses every incident edge except the parent. It should reverse only the edges whose target is start, so that edges already pointing away are not flipped back. A test should check that each bus node still has an edge to the bus and that the edges point consistently away from the root.